The monitor's screen box is wrong in three of its four facings. For metadata 0, 1 and 2, one horizontal axis is given with the larger value as the minimum, so the box is inverted. Collision and selection for those facings probably misbehave. Every facing should give a proper box, as the other facing already does.

The bounds method in Monitor chooses a box from the block's metadata and passes it to `a` in the order minX, minY, minZ, maxX, maxY, maxZ. The first branch is correct: its comment gives x 0.15..0.346875 for offset 0.1875. The branches for meta 1, 0 and 2 have their bounds reversed on one axis. For meta 1, x runs from `1.0F - offset * 0.7F` down to 0.65. For meta 0, z runs from 0.35 down to `offset * 0.7F`. For meta 2, z runs from `1.0F - offset * 0.7F` down to 0.65. The extents are right, but min is greater than max, so the box is inverted.

I will swap the two values in each of those calls so the smaller one comes first. This keeps the same screen shape. I could instead make the setter sort its arguments, but that would hide the mistake for every other block that uses it, so I am fixing the calls directly. The test should place a monitor at each yaw, read its collision box, and check all six numbers, with min before max in every case. For meta 1 that means x from 0.65 to 0.86875.